Several provider methods in the repository module have names that don't match what they return. providePushIntegrationRepository returns a CountHolder, provideCardRepository returns a BettingViewModel, provideHomeRepository returns a JalveDorDataSource, provideDraveNorRepository returns a DraveNorStore, and provideRepositoryFactory probably returns a RepositoryProvider. This makes the dependency wiring hard to follow and easy to misuse. Each provider should be named after the type it supplies, with no change in what gets built or how.

Right now RepositoryModule's providers build concrete implementations. For example, CountHolderImpl, BettingViewModelImpl, DraveNorStoreImpl, and a LoadTrackerImpl made from the BetSettingsRepository. But the method names describe repositories the code does not return. Other modules are being brought into line the same way: UtilityModule's provideLocalStore becomes provideStringTransformer, and PresenterModule's providePresenter becomes provideJalvedorJobFactory. So I'm applying one rule here: the provider name follows the return type. I'm renaming the method and leaving the types alone. The types are what the graph binds on, so changing them would ripple much further.

Only the names change. Parameter lists, parameter order and bodies stay exactly as they are. That matters most for provideRepositoryProvider, which passes twenty-three repositories positionally. Its comment warns that the call must follow RepositoryProvider's constructor and not the parameter list, and a rename has no effect on that. I'm also leaving provideCouponRepository and the others outside this set untouched.

The risk is in the callers. The factory classes call module methods by name. JalveDorDataSourceFactory calls instance.provideHomeRepository and names that method in its Javadoc and null-check comment. Every factory that calls a renamed method has to switch to the new name at the same time, or the build breaks. I still need to check the factories for CountHolder, BettingViewModel, DraveNorStore and RepositoryProvider, along with any tests or subclasses that call or override these methods by their old names.

A test should pin down that the component still compiles and resolves each binding. It should also check that each provider still returns a fresh instance of the same implementation class as before.